Activity result codes and request codes are written as bare numbers like 5003, 5002, 2003, 3003 and 81 across many screens. A picker and the screen that reads its result have to agree on these numbers, and nothing ties the two sides together. The codes should come from one shared, named place so that mismatches are easy to spot and hard to introduce.

In WorkOrderStoreLocationActivity, both exit paths call setResult(5003, ...) with a "work_store_location" extra. One is the location choice and the other is the item tap in onTitleClicked. AddSpareItem reads that value through a switch on resultCode, with a 5003 case and a 5002 case for SpareItem. The only link between sender and receiver is that both sides happen to contain the same literal, and a comment saying so. Other screens do the same with 2003, 3002, 3003, 81, 90, the 1007 request code and the 1001 permission code. I plan to reference named constants in AppConfig from both the sender and the receiver. Giving each activity its own local constant would not work, because the point is that both sides read one definition.

AppConfig itself needs a look. I have to make sure the constants exist there with the same numeric values, so that 5003 stays RESULT_SPARE_LOCATION and 5002 stays RESULT_SPARE. They also have to be compile-time constants, because AddSpareItem uses them as switch case labels. Behaviour should not change at all. A test should check that picking a location in WorkOrderStoreLocationActivity still fills in the location in AddSpareItem.